The request bean for the first step of adding a buy order is called Bean3. The name says nothing about what it carries, and it sits beside Bean4 through Bean7. It should be renamed so that readers of NetUrl's overloaded getVarAdd and its callers can tell which endpoint it posts to.

This presenter builds a Bean3, serialises mTempList to JSON into prodJsonStr, sets source to 2, and posts it. In NetUrl, getVarAdd is overloaded for Bean3, Bean4 and DemandDetailsBean4, and the argument's static type picks the endpoint. Bean3's overload maps to /demand/buyerDemand/insertProduct. With numbered names it is easy to pass the wrong bean and hit a different request without noticing. Naming the class after the insertProduct endpoint makes that mapping readable. I could add a separate wrapper or rename the method instead, but that changes call sites' behaviour. A plain class rename keeps the fields, constructors and overload resolution exactly as they are.

Everything that references the class has to move together. That means the import and the local variable here, CreateBuyPresenter.addBuy2, the ViewDACTIVITY list and constructors, the NetUrl import, signature and doc comment, and the Bean4 comment about source types. Nothing should change at runtime. A check should confirm these callers still resolve to the insertProduct overload of getVarAdd.